In the activity screen HuoDongActivity, the title bar field is named `titleBar3`. The trailing "3" has no clear meaning and there is no other title bar beside it, so readers wonder whether others exist. The field should have a plain descriptive name so the code is easier to follow.

HuoDongActivity keeps a `TitleBar` field called `titleBar3`. During setup it looks that field up by `R.id.titlebar` and sets its title from `title`. The numeric suffix is unclear. Nothing in the parts of the file I'm looking at refers to a first or second title bar, so the name misleads more than it informs. Renaming it to `titleBar` matches the view id and the other plainly named fields like `recyclerView` and `lineView`. The change is purely cosmetic, and the lookup and `setTitle` call stay exactly as they are.

The field is private, so other classes can't reference it. I still need to check the rest of this file for any remaining use of `titleBar3`, for example in click handlers or in `onEventMainThread`, and rename those too, or the build breaks. Behaviour doesn't change, so a successful compile plus a quick check that the title still shows up covers testing.